The agreement screen on the second step of adding a private wallet reads its view binding through one-letter names. It casts to an opaque class and touches fields like u, v, w and x, so nobody can tell which checkbox or button a line refers to. That makes the agree-all logic easy to break when editing. Related activities have the same problem. I want this screen's binding type and its views to carry descriptive names, with the checkbox and retry behaviour exactly as it is today.

Today onCheckedChanged in PrivateWalletAddStep2Activity casts binding to r9 in four places. It then works with u, v and w. Reading the branches tells me their roles. The agree_all_ branch copies its state onto u and v, so those are the two individual agreements, and w is the agree-all box. The agree1_ branch checks v before ticking w, and the agree2_ branch checks u. When either box is unticked while w is checked, w's listener is detached, w is unticked, and the listener is put back as a CheckedChangeDispatcher(9) targeting this. At the end, viewModel.agreed is set from u and v both being checked. In onSingleClick, x gets its text set to R.string.retry after openUrl, so x is the action button.

Nothing here is functionally wrong. The problem is that the names say nothing. The detach-and-restore dance on w only makes sense once you know w is agree-all, and it is easy to mix up u and v in the cross-checks. I will name the binding class ActivityPrivateWalletAddStep2Binding and its members agreeOneCheck, agreeTwoCheck, agreeAllCheck and actionButton. Those names match what each view does in the logic above.

I could add local aliases in the activity, like val agreeAll = binding2.w, and leave the binding alone. But the same opaque binding would still confront anyone who uses it elsewhere. The related activities are being renamed in the same pass: f6, d6, z5 and fm1 become descriptive binding types with names like toolbar, firstCheckBox and emptyLayout. So renaming at the source is the consistent choice. I will keep the repeated casts rather than restructure the method, so that the rename stays mechanical and easy to review.

The rename has to be exact per branch. In the agree1_ branch the other box is agreeTwoCheck; in the agree2_ branch it is agreeOneCheck. Swapping them would quietly change when agree-all gets ticked. The listener must still be restored with CheckedChangeDispatcher(9), and the untick must stay between the two setOnCheckedChangeListener calls. Otherwise unticking agree-all would re-enter the agree_all_ branch and clear the other box as well. The trailing comment still says "l is true"; I should check whether it should refer to agreed instead.

Beyond this file, the binding class and its fields are declared elsewhere, and they probably need the matching rename there. I still need to check that no other user of r9 or its fields remains. The import of r9 has to be swapped as well. The R.id values agree_all_, agree1_ and agree2_ are untouched, so the when dispatch keeps working.

A test should pin down the behaviour, not the names. Checking agree-all ticks both boxes. Checking one box while the other is already checked ticks agree-all. Unticking one box while agree-all is checked unticks agree-all but leaves the other box checked, and agree-all still responds afterward. agreed is true only when both individual boxes are checked. After a connection attempt, the action button reads the retry string.